Settings such as the selected mall ("setting.mall.ID_MALL"), the selected region, the user id, the FCM token and the tutorial flag are read and written through several different preference helpers across the app. The mall list, EULA, start screen, profile model and FCM service each reach the store by a different route. We want every screen and service to use one shared settings store, so that a value saved in one place is always the value read in another. The selected mall and the favourite state shown for it must stay consistent.

In the mall list activity, toggling or setting a favourite calls `updateFavoriteRemote`, then reads "setting.mall.ID_MALL" (default -1) through `PreferencesHelper.getSharedPreferences` from the `preferences` package. It mirrors the change onto `AppSession.currentMall` only when the ids match and that object is not null. Choosing a region writes "setting.mall.ID_REGION" through the same helper. Other code touches the same keys by other routes. `EulaActivity` and `StartActivity` use `prefs.PreferencesHelper.getPreferences`. `ProfileData` mixes `preferences.PreferencesHelper.getPreferences` with `PrefsWriter.putInt`. `FcmMessageService` uses `d1.a_2.a`, whose purpose is unclear from its name. It is unclear whether all of these resolve to the same file, so I can't be sure the ID_MALL comparison in the mall list sees the same value `StartActivity` reads.

I could make one of the existing helpers the single entry point. But there are already two classes named `PreferencesHelper` in different packages, with different method names, plus `PrefsWriter`. Keeping any of them means leaving a wrapper whose backing file callers can't see. Calling `PreferenceManager.getDefaultSharedPreferences` directly at each site makes the backing store obvious, and keys, default values and `apply()` semantics stay as they are. I still need to check which file the old helpers used. If it was not the default one, existing installs would lose the stored mall, UUID and tutorial flag without a migration.

Every caller has to switch together, including the files I'm not editing here. Otherwise reads and writes split across stores. A test should write ID_MALL through the start flow, then toggle a favourite for that mall and for another mall. It should assert that `AppSession.currentMall` changes only for the matching id, and that nothing matches when no mall is stored (-1). It should also check that the region chosen in the mall list reads back from the default preferences.